In the recharge screen, the local variable holding the text shown in the order-number field and in the payment note is called `onShow`, which reads like a callback rather than a value. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

After the order request succeeds, the code stores `innerOrderNo` from the response. It then copies `String.valueOf(GlobalData.currentUserId)` into a final local so the posted UI lambda can use it. That lambda sets `tvOrderNo`, shows the copy button, re-enables the button as "重新生成", and builds `tvPayNote` with the same string. The name `onShow` suggests an event handler, which is misleading. I am renaming it to `shownOrderNo`, because the value fills the order-number slot and is pasted as the transfer remark. Both uses, the `setText` call and the note concatenation, have to change together, or the code will not compile.

This is naming only. I am not changing which value is shown, and the `innerOrderNo` assignment stays as it is. The other activities get the same kind of clean-up of lambda-captured names. A quick check should confirm the order-number field and the payment note still show the identical string after generation.